This file and at least one other import AbstractTemplateMainActivityNew from phone.rest.elnolin.template, but the class is now meant to be taken from phone.rest.zmsoft.template. The references need to resolve to that location so the activities keep compiling and extending the right base class.

Right now the file imports AbstractTemplateMainActivityNew from phone.rest.elnolin.template, the same package it uses for HelpVO, with TemplateConstants and InternationalUtils coming from its constants and utils subpackages. The base activity is now to come from phone.rest.zmsoft.template, so the old import no longer points where it should. I am changing only that one import line. The neighbouring imports from phone.rest.elnolin.template (HelpVO, HelpItem elsewhere, the constants and utils) keep their current package. I am not moving everything to zmsoft just because they sit next to each other, since nothing I have says those classes moved too.

The same single-line change goes into every file that imports this class. The second activity I already know about gets identical treatment. I still need to search the project for any remaining references to the elnolin path. I also need to check that the zmsoft version has the same API as the old one: the methods these activities override, and their use of HelpVO. There is no behaviour to test beyond a clean compile, plus one quick launch of a screen built on this base activity.